When binding a phone number after WeChat login, entering a verification code that isn't 6 digits shows an error on the phone field, which is disabled by then. The user gets no clear signal that the code is the problem. The error should point at the code field instead. Also, an invitation code typed in once should not stick across later attempts. Each attempt should use what is currently typed.

Right now, when et_code's length is not 6, the click handler calls setError on et_phone with the login_phone_error string and requests focus there. By this stage et_phone is disabled, so the message lands on a field the user can't act on, and it describes the wrong problem. I'll move the error and the focus to et_code with a message asking for a 6-digit code. The check itself, length exactly 6, stays the same.

The second issue is in bindPhone. When invCode is empty it gets overwritten with et_inv's text. After the first attempt it is no longer empty, so if the user edits the invitation field and retries, the old value is sent. I could clear invCode after the call, but that would also wipe a code that came in through the intent. A local variable is cleaner: use the intent's invCode if it has one, otherwise read et_inv fresh on every call, and leave the field untouched. Two things to test. A short code should put the error on et_code. A retry after editing et_inv should send the new text, unless the intent supplied a code, in which case that code wins.